The listener that decides whether the previous-page and next-page menu items are enabled in the preview browser does not fit the rest of the UI code. It calls an extension helper and reaches for MainUI preview fields and paging methods under names that the rest of the code does not use, so this part of the UI does not build together with the rest. Paging through PDF, Excel and PowerPoint previews from the menu should work again. The enable rules should not change: no current path means disabled, and other file types mean disabled.

Right now the listener reads PreviewBrowser.currentUrl, takes the extension through Helpers.getExtension, and turns the item off when the path is empty. For a non-empty path it picks a preview by extension: pdf, xls or xlsx, ppt, and pptx, each matched case-insensitively. It enables the item only if that preview object on MainUI is non-null and says it has a previous page, or a next page in the second block. Any other extension disables it. The two blocks are the same except for the direction.

The problem is naming. The listener expects MainUI to hold pdfPreview, excelPreview, pptPreview and pptxPreview, each with hasPreviousPage and hasNextPage, and it expects a Helpers class. The rest of the code probably names these pd, ep, pt and ptx, with hasPrevious and hasNext, and keeps the extension helper in UtilityClass as getFileExtension. The new pagination test already uses UtilityClass.PageSize, so that class is in use. I need to confirm the exact field and method names on MainUI and on the preview classes before relying on them. One option is to add alias fields or wrapper methods on MainUI under the old names. That would leave two names for the same state, so I will point the listener at the names that already exist.

The edge cases stay as they are. An empty path disables the item before the extension is checked. A null preview object gives false instead of throwing. "xls" and "xlsx" share one branch, but "ppt" and "pptx" go to different objects. I need to check that UtilityClass.getFileExtension returns the extension without the dot and handles a path with no extension the way Helpers.getExtension did. Otherwise the equalsIgnoreCase comparisons quietly stop matching.

Other users of Helpers.getExtension or the old field names probably need the same change, and that needs a search. A test should cover each of the four preview kinds with a null preview, with a preview at its first page, and with one at its last page. It should also check that an empty path and an unknown extension both leave the previous and next items disabled.